DispatchTask.execute() copies each field into a local variable before using it. This adds noise and pulls in imports that exist only for those local declarations. It should read the fields directly. Ordering and failure behaviour must stay exactly the same: persist runs first, and a failure there means nothing gets scheduled.

Right now execute() copies dispatcher, transportContext and event into locals. It then pulls dispatcher.clock into a Clock local and dispatcher.workScheduler into a WorkScheduler local. It calls persist, then schedule with a count of 1, and returns null. None of these copies does anything useful. The fields are read once each, and caching them changes nothing the code relies on. The Clock and WorkScheduler imports exist only to type those two locals. The same field-copy pattern appears in DefaultDispatcher and the DRM runner and listener classes, so I'm cleaning them up together.

I'll inline the field reads, dispatcher.clock.persist and then dispatcher.workScheduler.schedule, and drop both imports. I'm keeping the statement order so that persist still runs before schedule and an exception from persist still stops scheduling. A test should check exactly that: persist is called before schedule(transportContext, 1). It should also check that schedule is never called when persist throws, and that the task returns null.